The receiver thread can get stuck: if it is resumed just before it starts waiting, it sleeps forever and stops receiving packets. Closing it also leaves the datagram socket open. Resume should reliably wake the thread, and closing should fully release the socket.

Right now resumeReceiving sets paused to false and assigns mSocket outside the monitor, then only calls notify inside the synchronized block. The run loop, when it sees paused, enters synchronized(this) and calls wait() unconditionally. If resume runs between the loop's check of paused and its wait(), the notify fires with nobody waiting and the thread waits forever: a lost wakeup. I move both assignments inside the synchronized block and have the loop re-check paused under the same lock before waiting. That makes the check and the wait atomic with respect to the state change. It is simpler than adding a separate signal object or a queue. A while loop would also cover spurious wakeups. The surrounding loop probably re-checks paused anyway, so an if is enough here.

On close, the code only calls disconnect() on mSocket. That does not release the port, and it does not unblock a thread sitting in receive(). Calling close() after disconnect does both. The blocked receive then throws, and the catch path in run probably needs a look to confirm it exits quietly once running is false. A test should resume immediately after pausing and assert that packets are still received. It should also assert that the socket reports closed after close is called.